Every Robolectric test class repeats the same class-level setup to start the shared stub server, TicketJobsTest among them. New test classes must remember to copy it, or they fail when they hit the network. The server should be available to every test without per-class boilerplate.

Right now TicketJobsTest, like SplashJobsTest, ArticleJobsTest, HomeJobsTest, MineJobsTest and the rest, has a @BeforeClass startServer that calls StubServer.startShared(). The name suggests it is idempotent and shared across classes. The duplication is pure ceremony, and a class that forgets it depends on test order. I want the server started once from a single place that every test reaches, probably the test runner, a test Application or a shared base. That hook still needs a look before I decide.

With that in place I can delete startServer from each class, along with the now-unused BeforeClass and StubServer imports. Some files probably rely on a same-package StubServer reference without an explicit import. In TicketJobsTest the @Before inBeijing setup stays as it is. MineJobsTest also switches from MineSteps.enableClicks to Ui.enableClicks, which suggests click helpers are being consolidated too. A test should show that a class with no server setup still gets stub responses, whichever order it runs in.